The screen composer and related classes type their event dispatcher as the project's own `EventSink` interface. They should accept plain Kotlin one-argument function values instead. Then callers, including the mapper that wraps events and the UI code that builds the sink, can pass any ordinary lambda without adapting it.

Today `ScreenComposer` keeps its `dispatcher` field as an `EventSink`, and both constructors take one. That is the three-argument form with the sink first and the two-argument form with mode first. Per the class comment, event modes push events into the dispatcher, and modes 10 and 22 return its answer as their own result. `EventSink` is a separate interface, so the sinks built elsewhere are tied to it. `EventMapper` implements it, `ProfileNameContent` casts its remembered values to it, and `ActionEmitter` and `ActionDispatcher` receive it. Any of these that should be a plain Kotlin function value needs a wrapper or fails at the cast.

I'll change the field and both constructor parameters to `Function1` and keep the field order and assignments as they are. Every place the dispatcher is invoked, along with its callers, probably needs a look so it calls `invoke` with the same argument. The sibling classes move in the same step: `EventMapper` implements `Function1`, `ActionEmitter` gets a `Function1` field, `ProfileNameContent` casts to `Function1`, and `DragGestureHandler` passes `Function1` to `ActionDispatcher`. Anything still implementing or referencing `EventSink` needs checking. A test should confirm that modes 10 and 22 still return the dispatcher's answer when it is given a lambda.